The events popover fragment no longer builds. The project has moved from the old support-library RecyclerView to AndroidX, and the data layer has renamed several pieces this fragment uses: the events list type and its package, the ad helper that supplies the view binder, renderers and requested assets, the event manager's calls, the badge-clearing call, the user image reset call and the event's unread accessor. The fragment needs to compile against the current APIs and keep behaving exactly as before. That covers when it fetches or refreshes, badge clearing, read and unread marking, ad placement and row appearance. The sibling events fragment has already been updated.

Today the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes EventList from data.stores.lists and uses AdManager for the view binder, the renderers and the desired assets. It reaches the event manager through session.getEventManager() and calls getPendingCount, refresh, markViewed and markRead on it. It clears the badge with clear(CarouselType.EVENTS), resets the user image with reset(), and reads the unread flag with getIsUnread(). The AndroidX migration and the data-layer renames break every one of these references. The other events fragment now imports from androidx.recyclerview.widget, takes EventStore from data.lists and uses RequestParameterManager. It also gets its session from CyderixApplication.getInstance().getUserSession() instead of getSession().

The fix is a mapping from each old call to its replacement, with the control flow left as it is. The RecyclerView imports move to androidx.recyclerview.widget. EventList becomes EventStore, and that applies to the local in onCreateView, the adapter's field and the adapter's constructor. AdManager.getInstance().getViewBinder() becomes RequestParameterManager.getInstance().getNotificationViewBinder(). AdManager.createRenderers becomes RequestParameterManager.createAdRenderers, and getDesiredAssets becomes getRequestedAssets. On the event manager, getPendingCount becomes getNewEventCount, refresh becomes fetchNewEvents and markViewed becomes markAllSeen, while markRead keeps its name. The badge call becomes clearCount, the image view call becomes clearImage, and the unread accessor becomes isUnread.

For the event manager I go through CyderixApplication.getInstance().getUserSession().getEventManager() at each call site, in line with how the sibling fragment now reaches its session. The badge manager still goes through the existing session reference, and I leave that alone. Caching the user session in one local would be tidier and cut the repetition, but I am keeping this edit mechanical so that nothing changes in how or when things are looked up. EventFragmentV2 checks getUserSession() for null before it builds its adapters, registers a listener or fetches anything. This fragment does not check it on these paths, so whether a null session can reach here still needs a look.

The order of the calls matters and has to survive. The full fetch still runs when the events badge count is above zero, when the new-event count is above zero, or when the store is empty or stale. Otherwise only the lighter fetch of new events runs. fetching is still set to true before the adapter exists, so the progress row sits in slot 0 on the first layout. The observer is still registered before the badge is cleared and the events are marked seen, so fetch results raised by those calls still reach onEvent. The ad positioning and keyword request are untouched apart from the asset accessor.

The unread check stays as a comparison against Boolean.TRUE. If isUnread returns a Boolean, a null flag still renders as white, that is, read. If it returns a primitive, the comparison still yields the same colours. The retry path still calls fetch on the store and then resets fetchFailed and sets fetching. The click handler still marks the event read and dismisses the popover for every type.

A test should pin down which path runs: a full fetch when there are badges, new events, an empty store or a stale store, and only fetchNewEvents otherwise. It should check that observer registration comes before clearCount and markAllSeen. It should check that renderers from createAdRenderers are registered on the MoPub adapter, and that a row with an unread event gets veryLightYellow while a read or null one gets white. Finally, clicking any row should call markRead and dismiss the dialog.